The verification-code countdown on the registration screen misbehaves. It can show the wrong number of seconds, and it keeps running and updating the button after the screen is closed or the countdown is reset. A failure when fetching user info after registration is also swallowed with no feedback, so the screen just sits there. The countdown should be accurate and stop cleanly, and the user should see a message when fetching the profile fails.

Right now the TimerTask decrements mCount on the timer thread right after posting UPDATE_COUNTS_TEXTVIEW, while the handler reads mCount on the main thread. The text can therefore show a value that was already decremented or skipped, and mCount is touched from two threads. I'm moving the decrement into the handler's update method, just after the "重新发送" text is set, so the value shown and the value decremented are the same, on the same thread. stopTimer cancels the timer and task, but messages already queued can still arrive after it resets mCount to 60 and sets "获取验证码". In that case the update method sees mTimer or mTimerTask null and rewrites "获取验证码", which is harmless but wasteful. I'll have stopTimer also remove pending UPDATE_COUNTS_TEXTVIEW messages. There is no cleanup when the activity is destroyed, so the timer outlives the screen. Overriding onDestroy to call stopTimer before super fixes that. I could keep a separate atomic counter, but moving the decrement is simpler.

In the user-info callback, onCommonError and onError are empty, so failures are silent. I'll toast the server message when it isn't empty and fall back to "获取用户信息失败", which is also what onError shows. The activity still stays open with the token saved, and I'll update the comment to match. A test should check that the countdown shows consecutive values, that stopping it leaves "获取验证码" with no later updates, and that both error paths show a toast.